On the wallpaper search screen, a user can search one key and then quickly search another before the first reply has been handled. Results for the older key can then briefly show up, which misleads the user about what they searched. Only the reply for the latest key should ever reach the list and the total line. A search with no matches should show the "No results for" message with the list hidden. Both behaviours need tests so they don't regress.

SearchResultActivity runs the search off the main thread and posts the reply to its SearchResultHandler as message 0; the handler then fills the wallpaper list and the total text. Replies are handled one at a time and in order. So if a reply for "Sea" is already queued when the user submits "Hill", the "Sea" reply is handled first. Unless the handler checks it against the current key (probably via upperKey, though that still needs a look), the "Sea" results are drawn for a moment before "Hill" replaces them.

To test this I need to know that the first reply is actually queued before the second click. Making the handler field package-private, instead of private, lets the test poll handler.hasMessages(0) and wait until it is true. That is less intrusive than adding a callback or a test hook to the activity. After that I set "Hill", click again, and step the main looper with runOneTask one task at a time, sleeping when it is idle. After every step I assert that the "Sea" results are not shown, so even a brief display fails the test. The loop ends once "Hill" is shown, and the first item must then be "Green hill". Both waits stop after at most 500 rounds, so a broken build fails the test rather than hanging.

I also want the empty case pinned down: searching "zzz" should set the total text to exactly "No results for \"zzz\"" and make the wallpaper list GONE. That guards the branch a stale-reply check could easily break.